The cart activity stores the cart ID it reports to analytics in a field named `pageTypeValue`. That name collides with the `pageTypeValue` field on the analytics event models, and it reads as something other than a value kept for reporting. Rename it to `reportPageType` so that every cart observer and listener reads it under the clearer name. The events sent and their contents must not change.

In the coupon-apply observer, both failure paths build an API-error event through `AnalyticsTracker.newApiErrorEvent` and pass `activity.pageTypeValue` as the page-type value. The first path has no API response and a status code of 0. The second carries `apiResponse` and `statusCode`. The cart resource observer is where the field gets its value: the cart ID, or "-1" when that is null. It then copies the value into `m.pageTypeValue` and `filterOptionM.pageTypeValue`. Lines like `m.pageTypeValue = activity.pageTypeValue` are the confusing part, because the model field and the activity field share a name. Renaming the activity field, and leaving the model field alone, removes that ambiguity without touching the event schema.

The rename has to reach every reader at once. That includes the pincode observer, both out-of-stock popup listeners, the Kotlin coupon callback, and this observer. Otherwise the build breaks. Some neighbouring files are being moved onto `ProductDetails2`, `EventDataBuilder` and `newShopHomeEvent` in the same pass. Here I only swap the field reference. The arguments, event name "activity_response" and endpoint string all stay as they are. A test should check that a coupon error still sends an event whose page-type value equals the cart ID set by the cart observer, or "-1" when there is none.